Pressing Done (or any non-search IME action) in the My Area postcode search box crashes the app, because the editor action listener assumes a key event is always present. The same pattern exists on the outside-report pin location search. Those actions should be handled without crashing, and the search box should stay open.

The listener in MyArea, imeSearchActionListener, checks for IME_ACTION_SEARCH first and otherwise reads keyEvent.getAction() and getKeyCode(). Soft keyboard actions such as IME_ACTION_DONE arrive with a null KeyEvent, so any of them other than the search action throws a NullPointerException. OutsideReportPinLocation has the same condition on its searchEditText. The fix is to guard with a null check before reading the event in both places, keeping the existing precedence: search action, or an Enter key-down. I won't treat Done as a search. The check should just stop crashing and leave the layout alone. I'll also update the comment about keyEvent.

In MyArea's state saving, mapOrList is only written inside the getMapWrapper() callback, so nothing is written if the map isn't ready yet. I'll write the current choice first and let the callback overwrite it once the map view exists. The test opens My Area and shows the search layout. It then fires onEditorAction with IME_ACTION_DONE on searchEditText and asserts that searchLayout is still VISIBLE before the existing postcode search steps run.